The abstract details binding keeps its bindable GameDetailsViewModel in a field named gameDetails, while the setter is setDetails. That breaks the usual m-prefixed naming that other bindings follow. Generated implementations and callers are likely to expect mDetails. The field should match that convention.

The abstract binding declares a protected @Bindable field, gameDetails, of type GameDetailsViewModel, and an abstract setter, setDetails. The javadoc even points out that the setter is not named after the field. In data binding, the concrete subclass usually writes the m-prefixed field that matches the variable name. That variable is "details" here, so the subclass probably expects mDetails. The current name therefore probably leaves the subclass writing a field that does not exist. The lineup binding is getting the same kind of alignment, with its fields renamed to mGameDetails, mLineupViewModel and mPlayerClickListener.

I am renaming only the field to mDetails and keeping setDetails and its nullable parameter as they are, so public callers do not change. I will also update the javadoc to name the new field. Any implementation class or code that reads gameDetails directly still needs a look and must switch to mDetails. A test should set a view model through setDetails, including null, and check that mDetails holds it.